The alarm statistics screen crashes while building chart labels when a category name has an odd number of characters, such as 3 or 5. Labels should wrap onto lines of two characters, with the last line holding whatever remains, so that every name shows in full without the screen failing.

In AlarmWeiduanStatisticsActivity, each entry of chartDataList is turned into a label in mActivities, broken into two-character lines. The switch value is probably the name's length. Cases 3 and 4 share a branch, and so do 5 and 6. Those branches take the later pieces with fixed end indexes, substring(2, 4) and substring(4, 6). For a 3-character name, substring(2, 4) runs past the end and throws StringIndexOutOfBoundsException, and a 5-character name fails the same way at substring(4, 6). Only the even lengths work.

The fix is to leave off the end index on the last piece, so substring(2) and substring(4) take whatever remains. That covers both lengths in each case pair without splitting the branches or adding length checks, and the output for even lengths does not change. The 7/8 branch probably has the same flaw and still needs a look. A test should pin down names of length 3, 4, 5 and 6: each produces a label with no exception, and the full name is kept across the lines.